The flow tests have no coverage of the Count tab. We check the analysis screens, but nothing confirms that the Count tab's line chart reflects the figures the server returns. Nothing checks that the big total on the tab equals the sum of the daily points, or that switching to the by-hour view breaks the first day into segments that add up to that day. Picking an order through the search screen, which then becomes the order the Count tab shows, is also untested. Regressions there would only be found by hand.

The test class already drives the app end to end through Robolectric against a fake server. It opens a MainActivity for a phone number and seeds server data, for example with a growth setting. Its existing tests walk through the analysis date screens with helpers such as waitFor, nextStarted, laidOut and texts. I want two more tests that reach the Count tab the way a user does, by clicking the rbCount tab button in MainActivity.

Getting a usable CountFragment needs care, so I'll put it in a small helper. Clicking the tab is not enough. The fragment's data comes from CountViewModel, which is scoped to the activity. I'll wait until its orderFlowrate value has a non-empty orderFlowrateTimeList, then idle the main looper for two seconds because the totals animate up. Only after that do I look up the CountFragment in supportFragmentManager.

For the chart test I need to read back what the LineChart plots. It holds several datasets, and I only want the flow line. The sensible filter is the solid sets whose colour is #FF3973. I'll map x to flow as a Long, collecting all entries across those sets. I'll then compare the total text with NumUtils.formatFlowNum of the daily sum. One trap is that the detail rows further down reuse the total_flow id, so findViewById could return the wrong view. I'll only search the fragment root's direct children for that id.

After clicking by_hour, the chart updates asynchronously. I'll wait until flows() is non-empty and differs from the daily map, then assert that the hourly values sum to the first day's value, days[0f]. That relies on the first day sitting at x = 0, which is probably how the chart lays out days. I seed growth of 20_000 so the numbers are non-trivial.

The search test goes from tvSwitch on the tab to SelectOrderActivity, then tvSearch, then SearchOrderActivity. I build each started activity from nextStarted() and add it to opened so teardown cleans up. I'll type 开业, trigger search, wait for the recycler to lay out a row containing 开业季品牌曝光, and assert exactly one row. Then I click the row and the saveOrdersBtn. I explicitly pause, stop and destroy the search controller, since the result probably only propagates back once that activity goes away. Finally I wait for tv_ad_name on the Count tab to read the chosen order's name.

Each test uses its own phone number, 13800000124 and 13800000125, so server state does not leak between them. The new imports cover Color, EditText, ViewModelProvider, the chart classes, NumUtils, SearchOrderActivity, CountViewModel and Duration. The fake server presumably already seeds an order named 开业季品牌曝光, and this still needs a look.